Compressing a landscape video fails or gives an error, while portrait videos compress fine. Landscape uploads should shrink to the target height, just like portrait ones. Also, FFmpeg's log output should be visible during the compression itself, not only afterwards, so that failures like this one can be diagnosed.

The portrait branch builds its scale filter with a single quote opened before the min() expression and never closed: scale='min(ratio,iw):-2. The landscape branch builds -2:min(ratio,ih) with no quotes. That leaves a bare comma inside the filter argument, and FFmpeg's filter parser probably treats it as a separator between filters. So the landscape command is likely malformed and the run fails. The fix is to quote the min(ratio,ih) part the way the portrait branch already does. The leading -2 can stay outside the quotes. I don't want to change how the command is later split and how spaces are restored, so the quote has to close right after min(ratio,ih) rather than copy the portrait form exactly.

The second problem is ordering. Config.enableLogCallback is registered only after the blocking FFmpeg.execute call returns, so nothing from the run itself gets logged. I'll register the callback before execute. A test should check that a landscape input gives a successful return code, with output height capped at ratio and the width even.